On an official journey's detail page, the flight and ticket-sale buttons show up for the wrong reasons. A journey with a flight link but no tickets on sale shows the ticket button instead of the flight button. Each button should appear only when its own link exists.

When the detail arrives, the code clears `itinFlightsView` and builds up to two rows. The row from `activity_journey_offical_detail_flight_layout` holds `flight_name1` and is guarded by `getItin_flights_url()`. The row from `activity_journey_offical_detail_flight_layout1` holds `flight_name2` and is guarded by `getSale_tickets_url()`. The guards are crossed. The flight button lives in the second row, so a journey with only a flight URL shows the first row, which is probably the ticket button, and hides the flight one. The click handling probably resolves its URL per button, so that would point at an empty sale link.

The smallest fix is to swap the two conditions so each row checks its own URL. I leave the layouts, ids and click wiring alone, since they already pair correctly. If both URLs are present or both are missing, the result stays the same. A test should load a journey that has a flight URL and no sale URL. It should check that `itin_flights` has exactly one child and that tapping `flight_name2` in it starts an activity with the flight URL.